The main page only sees the current promotion when it explicitly asks the view model for it. So the node banner stays stale when the repository's promotion changes later. The page should be able to follow the current promotion as it changes and refresh the banner without polling.

Right now PromotionStateViewModel holds no state; its promotion getter calls promotionRepository.getCurrentPromotion() on each access. That gives a snapshot with no change notification. PromotionRepository already keeps the live value in a MutableStateFlow named promotionState, but it is private. The read-only currentPromotion view beside it is private too and marked unused. I plan to make promotionState visible and expose it from the view model as a StateFlow<PromotionInfo?> getter, nodeState. Typing it as StateFlow keeps the view model's callers from writing to it, even though the repository field itself becomes a public MutableStateFlow. Exposing the asStateFlow view instead would be tidier, and I may revisit that. The same pattern goes into PromotionViewModel over PromotionBannerRepository so the VIP views can observe the banner promotion.

The initial value is null, so collectors must handle "no promotion yet". The main page needs to collect these flows, probably in a lifecycle-aware scope, and that code still needs writing and checking. A test should pin down that nodeState emits null first. It should also check that when the repository updates promotionState, the new PromotionInfo arrives through the view model.